The null checks and equality comparisons in CheckoutViewData, and in several other model and mapper classes, go through the opaque helpers kotlin.jvm.c.l.f and kotlin.jvm.c.l.b. Their names say nothing about what they do, and they are not the standard Kotlin runtime entry points. The code should use the ordinary, documented Kotlin intrinsics for parameter null checks and null-tolerant equality. The aim is that the classes read clearly, link against the real runtime, and keep the exact same validation and equality behaviour they have now.

Today the CheckoutViewData constructor calls kotlin.jvm.c.l.f on priceStatus, paymentOptionsStatus and checkoutStatus, passing each value together with its parameter name. It leaves email unchecked, since email may be null. Its equals compares priceStatus, email, paymentOptionsStatus and checkoutStatus through kotlin.jvm.c.l.b and compares the three booleans with ==. By their use, f is a non-null parameter check and b is a null-safe equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The nearby classes make the same calls, and some also take an odd marker type, kotlin.jvm.c.g_2, in their synthetic constructors. That type lines up with DefaultConstructorMarker.

I want a one-for-one swap with no change in behaviour. The same three parameters stay checked and email stays nullable. The equals conditions keep their order and operands, and booleans are still compared directly. I'll write fully qualified names inline, as this file already does. I won't wrap the calls in a local helper or switch to Objects.equals. Using the real Intrinsics keeps the runtime's usual exception type and message format for null parameters, and keeps these files consistent with the rest of the codebase. Where a file imports kotlin.jvm.c.l, as EmptyResultError does, the import has to become Intrinsics too.

The same replacement has to happen in every file that uses the old helpers or the old marker type. That includes UserInformation, PriceStatus and its Loaded subclass, UpdateAppInformation, FontFamily, ImageByIdMapper and EmptyResultError. A project-wide search for kotlin.jvm.c. should find any others. A test should cover four things: constructing CheckoutViewData with a null priceStatus, paymentOptionsStatus or checkoutStatus throws; a null email is accepted; two instances with equal fields, including two null emails, compare equal; and changing any single field makes them unequal.